The data binding mapper still creates several bindings from the old client core binding package. Book, news feed, splash and image item screens are meant to use their counterparts in the app's own binding package, but the mapper still points at the client core classes. As a result those layouts are inflated with the wrong binding types. The app-package bindings then never take effect, and code that expects them may fail to cast. The mapper should hand back the app-package bindings for these layouts so the screens are wired to the classes the rest of the app now uses.

Right now DataBinderMapperImpl imports BookFragmentBinding, NewsFeedFragmentBinding, SplashFragmentBinding and ImageItemBinding from app.client.core.ui.binding. In the switch on layout id, the LAYOUT_FRAGMENTNEWSFEED case checks for the tag "layout/fragment_news_feed_0" and builds a NewsFeedFragmentBinding. The LAYOUT_FRAGMENTSPLASH case checks for "layout/fragment_splash_0" and builds a SplashFragmentBinding. Other bindings in the same file already come from app.ui.binding, for example AboutDeveloperBinding, SignInFragmentBinding and VideoItemBinding. So the mapper is a mix of both packages, and these four are still on the older package.

For BookFragmentBinding and ImageItemBinding the app package uses the same class names, so changing the imports is enough. Any constructor call for them in this file then resolves to the app-package class without further edits. The news feed and splash bindings in the app package are called NewsFeedFragmentBinding2 and SplashFragmentBinding2. For those two I change both the import and the `new` expression in the matching switch case. It is unclear why those two carry a numeric suffix; I take the names as they are. I could keep the old imports and use fully qualified names in only the two cases, but that leaves the file pulling from two packages for the same screens. It also does nothing for the book and image item bindings, which should come from the app package too. Switching the imports keeps the file consistent with the bindings that have already moved.

The tag checks and the IllegalArgumentException messages stay as they are. Only the type that gets built changes. I still need to check that the new classes have a constructor taking (component, view), as the call sites expect. I also need to check whether anything else in the project still uses the client core versions by name. Fragments that call DataBindingUtil or cast the result to the old type would break at runtime with a ClassCastException, so their imports and variable types probably need to change as well. The same applies to any BR or layout-to-class tables elsewhere in the mapper.

A test should inflate fragment_news_feed and fragment_splash through the mapper and assert that the result is an instance of the app-package classes. It should do the same for the book and image item layouts. It should also check that an unexpected tag still throws IllegalArgumentException with the existing message.